The EV connector status binding still stores and reads its bound view model through a field named mViewModel. Other bindings now hold their bound item in a plainly named field on their base binding. This one should use the base-class field too, so it compiles and stays consistent with the rest.

EVConnectorStatusBindingImpl extends ComponentBinding. In setVariable, when variableId is 6, it casts the variable to EVConnectorStatusWithTimestamp, stores it in this.mViewModel, and sets dirty bit 0x1. executeBindings then reads this.mViewModel back with the same cast. The neighbouring bindings have already moved to plain field names: PlaceWithClearItemBinding uses tag and FindAddressPlaceItemBinding uses extraView. The field this class should use on ComponentBinding is boundView, so mViewModel probably no longer exists there. I am not adding a private field in this class, because that would split state away from the base class and could hide the member other code reads.

I will switch both places, the write in setVariable and the read in executeBindings, to this.boundView and keep the casts. Changing only one side would bind nothing. The local variable keeps the name viewModel, and the dirty-flag logic stays the same. I still need to check that boundView on ComponentBinding has a type that can be assigned from EVConnectorStatusWithTimestamp. A test should set variable 6, run the pending bindings, and confirm the prettyPrint text shows up in the view.